When push registration yields no token (FCM missing, token fetch failing, or an exception), the JavaScript side gets a result with no `token` field at all instead of `token: null`. The contact picker's `vcard` result behaves the same way. Web code that checks for an explicit null should see the documented field with a null value every time.

In `register`, the no-Firebase branch, the `addOnFailureListener` branch and the catch branch all resolve with `JSObject().put("token", null)`. `JSObject` is a `JSONObject`, and org.json's `put` with a null value removes the key rather than storing null. So the resolved object carries only `fcmAvailable`, and `error` where set, and the caller sees `token` as undefined. That breaks any check for `token === null` and silently drops the field from the contract. The contact picker in the app plugin has the same issue: both the cancel path and the missing-picker path use `null as String?`, and the success path passes a `vcard` that can be null.

The fix is to store `JSONObject.NULL`, which serializes as JSON null and keeps the key. That needs an `org.json.JSONObject` import here and in the app plugin. For the nullable `vcard` I'd use an elvis fallback to `JSONObject.NULL`. The success path with a real token stays as it is. Any other `put(..., null)` in the plugins probably deserves the same look. A test should assert that each failure branch's resolved data contains `token` as JSON null, and that a cancelled or failed contact pick contains `vcard` as null.